The fragment for customizing favourite details still sends its "removeFavouritesWidgetIntentFilter" broadcast through an unclear helper, v1.a_2, with unreadable method names. Other screens are moving to the standard local broadcast API. This one should follow so the broadcast path is readable and consistent.

In portrait, the removal callback in CustomizeFavouritesDetailContainerFragment logs a warning and sends an Intent with action "removeFavouritesWidgetIntentFilter" through a_2.b(getActivity()).d(...). It then finishes the activity. Outside portrait it calls listener.onRemoveFavourite() and sends nothing. The a_2 names say nothing about what they do. In the other places being moved over, c(...) matches registerReceiver, e(...) matches unregisterReceiver, and d(...) matches sendBroadcast. So the cleanest fix is to call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...) directly and import androidx.localbroadcastmanager instead of v1.a_2.

The action string, the logging, the finish() call and the landscape path all stay exactly as they are. The receiver for this action has to be registered on the same LocalBroadcastManager instance, or the broadcast will no longer reach it. I still need to find that receiver and confirm it has been moved over. A test should check that in portrait one broadcast with that exact action is sent before the activity finishes, and that in landscape only the listener is called.